The Robolectric UI tests each roll their own helpers for tapping views and polling until a condition holds. The store tests use `waitFor`/`tap`, probably from `StoreTestBase`, and the account tests borrow `await`/`click` from `AccountScreensTest`. One shared set of helpers is wanted, so tests stop depending on each other's classes and waits behave the same everywhere.

Right now `LuckyTurnTableActivityTest` waits for the turntable label to read "立即\n抽奖" and later "10\n爱心币" through `waitFor`, which it probably inherits from `StoreTestBase`. Meanwhile `MineAndCoinsTest` reaches into `AccountScreensTest` for `await` and `click`. So there are two polling helpers with different names, and a test class depends on another test class's statics. I want these to live next to `login`, `api` and `call` in `Session`, as `until`, `tap` and `click`. Every test then pulls them in with static imports. I'm choosing that over making the account tests extend `StoreTestBase`, which would drag in store-specific setup they don't need.

In this file the edit is mechanical. I add static imports for `Session.tap` and `Session.until` and replace each `waitFor` with `until`. The spin logic and the lotterycount assertion stay as they are. The other store tests (search, gift bag, pet detail) need the same swap, and the old helpers in `StoreTestBase` and `AccountScreensTest` probably need removing afterwards. The one thing to pin down is that `until` keeps the old behaviour: it must keep idling the main looper until the condition is true and fail clearly on timeout, or these label checks could flake.